The door-opening screen's code refers to its views and data through single-letter names. Binding views are `a`, `b`, `f`, `g`, `h`, `i` and `j`. The key's MAC and signal strength are `f` and `h`, and the scanned device's address and averaged signal come from `b()` and `c()`. It is unclear which view is the retry button or the title, or what is being compared when keys are matched to scanned devices. The screen should use names that say what each element is, and it should behave exactly as it does now.

Right now `OpenDoorActivity` does several jobs through fields whose names carry no meaning. It sets the back drawable on `binding.i` and finishes on a click of `binding.i` or `binding.b`. On a click of `binding.g` it calls `presenter.showVerifying()`, restarts the water-wave on `binding.j` (radius 100, unselected, start) and calls `startScanning()`. The view callbacks toggle `binding.a` and `binding.g` and set text and colour on `binding.h` and `binding.f`. The key-matching loop compares `key.f` to `scanDevice.b()` and writes `scanDevice.c()` into `key.h`. Its comment even has to explain "h" to the reader. None of this is wrong, but every edit to this screen means working out the mapping again.

The fix is to name things after what they are. The binding for this layout exposes fields named after the view ids. The frame becomes `flWater`, the close icon `ivClose`, the hint `tvHint`, the retry text `tvRetry`, the title `tvTitle`, the back text `tvTitleBack` and the wave view `waterWave`. I map each letter by how it is used. `i` gets the back drawable and finishes, so it is `tvTitleBack`. `b` only finishes, so it is `ivClose`. `g` is both the retry click and what `tvRetryVisible` toggles. `h` and `f` follow from `tvTitleText` and `tvHintText`. `j` gets the wave calls and `a` is what `flWaterVisible` toggles. On the data side, `key.f` is the MAC, `key.h` is the RSSI, and the device methods are `getAddress()` and `getAverageRssi()`. I rename rather than add comments beside the letters, because comments drift and the short names would still spread to every new caller.

Behaviour has to stay the same, including the edge cases. Each key is still added at most once, for the first device whose address matches. The loop still breaks after the match. The RSSI is still written onto the `KeyBean` object held in `keys`, not onto a copy. The equality check is still called on the key's MAC, so its null handling is unchanged. The retry sequence keeps its order, with the verifying state shown before the wave restarts and scanning begins. I also update the loop's comment so it speaks of `rssi`.

This file cannot compile alone. `KeyBean` needs `mac` and `rssi`, and `ScanDevice` needs `getAddress()` and `getAverageRssi()`. I still need to check every other user of those old members across the project. The binding class must declare the new field names, and the layout ids it is built from need a look. Related screens such as the order confirmation screen get similar title-bar renames, which I keep consistent.

A test should pin down three things. The retry click shows verifying and restarts the wave and the scan. The visibility and text callbacks reach the intended views. Matching assigns the average RSSI to a key whose MAC equals a device address, and adds that key only once even when several devices match.